The job tests need to look at the screen. They check whether an activity started a particular screen, whether a dialog or screen shows some text, and they build small argument bundles. These checks live as private helpers inside the app-start test, and one of them only accepts the startup activity. Any other job test that wants the same checks has to copy them. The checks should be available to every job test, and the text check should work for any fragment-based activity. The app-start test should keep working unchanged.

At present the app-start test holds four private static helpers. The first drains the shadow's started-activity queue until it finds an intent whose component class matches the wanted screen. It skips intents with no component, such as permission requests. The second walks the fragments of the activity's support fragment manager. For a DialogFragment with a live dialog it searches the dialog's decor view, and for any other fragment it searches the fragment's own view. The third is a recursive search for a TextView whose text equals the string. The fourth puts one int into a new Bundle. None of them use test state, so they are only tied to that class by where they are declared.

I want other job tests to use these checks, so I'm moving them up into JobTestBase as protected static methods. Every job test already extends that base, so this avoids a separate utility class. The text check currently takes a StartupActivity. It only calls getSupportFragmentManager, so it can take FragmentActivity instead, which makes it usable for any screen in the app. I'm keeping the bodies exactly as they are so the app-start assertions behave the same as before.

The edge cases stay as they are now. The started-activity check consumes the queue as it goes, so a second call after a match only sees intents started later. A DialogFragment whose dialog is null falls back to getView(), which may itself be null and is then skipped. The text match is an exact contentEquals, not a substring match. The base class needs new imports for Activity, Intent, Bundle, View, ViewGroup, TextView, and the fragment classes. While I'm in the import block I'll also move the BooleanSupplier import into sorted order.

In the app-start test I'm deleting the private copies so the calls resolve to the inherited methods. Any imports left unused there probably need a look. The proof is that the existing app-start tests still pass against the shared helpers. No new test is needed.